When the box lists only a main stream and no sub stream, the small window has no stream ID. Asking for an I-frame on the sub stream then crashes instead of failing quietly. Requesting an I-frame for a missing stream should just report failure, returning false, so a single-stream setup keeps working.

In startRequestIFrame, the code goes through mStreamList and compares each entry with streamID.equals(info.ID). If the main stream is set alone, getSubStreamID() is probably null once the session is re-entered. The small window then passes that null through, and the call on the null receiver throws. The neatest fix is to flip the comparison to info.ID.equals(streamID). A null argument then just matches nothing, streamInfo stays null, and the existing not-found path runs, which I expect to return false. An early null guard would also work, but flipping the receiver keeps the change to one expression. It relies on every listed StreamInfo having a non-null ID, which seems to be true for what the box reports.

The test should set only the main stream, quit, and re-enter live. It should then check that getSubStreamID() is null and that startRequestIFrame(STREAM_SUB) returns false rather than throwing. Finally it should restore the main and sub pair so later tests are not affected.